The InRange constraint only works on String fields. If I put it on a numeric field, for example an Integer checked against an enum's ordinal, every value fails the check, even when it is in range. This is because the allowed values are strings and the comparison never matches a non-string field. Non-string fields should be checked by their text form, so numeric codes can be validated too.

In InRangeValidator.isValid, after the early return, each restrict value is tested with restrictValue.equals(obj). The restricts are Strings, and String.equals returns false for anything that is not a String. So an Integer field holding 2 never matches "2". The fix is to compare against String.valueOf(obj). That keeps String fields working exactly as before and lets numbers, or any other type with a sensible toString, match their textual form. I choose this over converting the restricts to the field's type, because that would need per-type parsing. The restrict values are probably built from the enum's fieldMethodName results, such as ordinal, and those would also be strings. That part still needs a look to confirm.

The test should cover this. I'll add an Integer shade field to the Paint bean in ValidateUtilTest, with @InRange on Color's ordinal and restricts "0" and "2". A valid Paint with shade 2 must pass. The invalid Paint with shade 1 must now produce four violations instead of three, and after sorting the fourth should start with "shade:".